The view callback that reports a failed password-reset request is called `showCountdown`, and its parameter is called a number of seconds. It actually carries an error code, and the fragment shows it as a toast. Rename it so the interface says what it does.

Right now `PhoneLoginView.showCountdown(int)` is what `ForgotPasswordPresenter` calls when a reset request fails. It passes 10011, 10015 or 10013 through unchanged, and every other code becomes -1, which also goes to `RxUtils.NetErrorProcessor`. `ForgotPasswordFragment` handles it by clearing `isSubmitting`, stopping the progress indicator and toasting the value as "error:%s". None of that is a countdown, and the `sec` parameter name is misleading. Anyone reading the presenter would expect a timer.

I'll rename the method to `showResetPasswordError(int errorCode)` on the interface, the fragment implementation and both presenter call sites. I'll also update the field comment on `isSubmitting` that names the method that clears the lock. Behaviour stays the same: same codes, same toast, same lock release. Other `PhoneLoginView` implementors probably exist and will stop compiling until they're renamed too, so I still need to check them. A test should pin down that a 10011 failure reaches the view as 10011, that other codes arrive as -1, and that `isSubmitting` is released afterwards.